GoodsAssessmentService is a @WebService interface, and today every method in it is published as a SOAP operation. That includes the back-office assessment queries: the assessment list, single assessment lookup, bad-assessment list and summary, and assessment average. These should stay callable from Java in-process but drop out of the published contract, so the service only exposes the operations external clients actually need.

Right now GoodsAssessmentService imports javax.jws.WebService but not javax.jws.WebMethod, and none of its methods carry a per-method annotation, so JAX-WS publishes all of them. I want to hide getGoodsAssessmentList, getGoodsAssessment, getBadAssessmentList, getBasAssessmentSummary and getGoodsAssessmentAverage from the WSDL. The rest of the interface stays exposed. The same trimming is going on in sibling interfaces such as GoodsAssessmentMgmtService, GoodsQAService and FaqMgmtService, where @WebMethod(exclude = true) marks methods as Java-only. Following that pattern keeps things consistent. Removing these methods from the interface, or splitting them into a separate non-WebService interface, would break the in-process callers that inject this service.

I need to import javax.jws.WebMethod and annotate each of the five methods. The odd name getBasAssessmentSummary stays as it is, since renaming it would ripple into callers. Any SOAP clients that currently call these operations will lose them, so that probably needs a check against consumers. A test should generate the WSDL, or inspect the CXF service model, and confirm that the five operations are absent while the remaining methods are still present. It should also confirm that the Java implementation still resolves and can be called for the excluded methods.